On the My Loans screen, tapping a loan on the first tab can open the wrong loan. If the user visits the second tab and then returns to the first tab, a tap on a first-tab row before that tab reloads opens a loan from the second tab's list. Each tab's rows should always open the loan that the row shows, however the user moves between tabs.

Right now MyLoanActivity keeps one loanList field. Every call to setLoanListData replaces it, whatever the tabId. All three item-click listeners index into that field by position. After the second tab's data arrives, loanList holds the repaying loans. A tap on the first tab's list, which still shows the financing rows, then reads the project id from the wrong list. If the second list is shorter, the same tap could throw. A guard on the click that checks which tab loaded last would only hide the problem. The cleanest fix is for each tab to own its list. I'll add loanList1, loanList2 and loanList3, fill the matching one in each case of setLoanListData, and have each listener read only its own list. Then the id always matches the adapter that drew the row. A tabId outside 0..2 should store nothing.

The class comment on the footer state also misstates what a scroll does. I'll correct it while I'm here. The test should seed a user whose financing and repaying lists differ. It should load the first tab, switch to the second and wait for its two rows, then switch back. It should tap row 0 before the first tab is refreshed. It should assert that the next started activity is LoanDetailActivity with an id that belongs to the financing loan.